We need a library snapshot that exposes the library list's rows together with the set of editions the user follows. Today a MergeList subclass has no way to gather extra information while a refresh merges its sources. Building that set therefore takes a separate pass over the rows. It also stops readers from seeing one consistent set that is replaced whole after each refresh.

Right now MergeList's refresh task builder takes a snapshot of every source list and builds a MergeListRefreshTask in the same method. A subclass can only change the merge through MergeFilter. It cannot hook into the task that runs the merge, so it cannot collect side data from the rows while the merge runs. I want to split out the task construction into a protected makeMergeListRefreshTask(Snapshot[]) method. The base behaviour stays the same. A subclass can then return an anonymous MergeListRefreshTask that overrides getFreshData to collect editions. It can override onPostExecute to publish the finished set in a single assignment. That is cleaner than a second listener-driven pass and keeps the set consistent with the rows it came from.

The new library list has no equality fields of its own. So I'm also adding a constructor overload that passes null for them and forwards everything else, which is probably cleaner than making callers pass null. A test should check that the set stays empty before the first refresh and that getFreshData returning null leaves it empty. It should also check that rows without an edition are skipped and that a reader holding the old set keeps it unchanged after a later refresh.